The "我的分享" screen uses its own dedicated two-tab layout, while other new two-tab list screens (量化费, 门店扣减) need the same radio-tab-plus-list structure with different tab captions. One generic layout should serve all of them, with each screen setting its own tab labels.

Right now ShareTotalActivity inflates activity_share_total. That layout probably has the tab texts "分享记录" and "潜在客户" written into it, next to the radio_group and the list. The new quantification screens need an identical structure with captions like "量化扣款" and "定量扣款". Copying the layout again would duplicate it. So I am moving to a shared activity_two_tab_list layout that keeps the ids radio_group, tab1, tab2 and listview. Each activity then sets its own captions in initView through findViewById on tab1 and tab2. I prefer this to making a new copy of the layout for every screen.

The risk is that the shared layout must keep every id and view type ShareTotalActivity already looks up, or the casts and lookups will fail at runtime. I still need to check the rest of this class against it. The onCheckedChanged logic can stay the same as long as tab1 and tab2 keep their ids. Once nothing else references activity_share_total, it can probably be deleted. A check should confirm the share screen shows the two captions in order and that switching tabs still works as before.